The main game-state update code in GameCanvas is hard to read and maintain. In many places a field is copied into a throwaway local, unused placeholder variables are declared next to it, and then a single `active` flag is set through the local. Several comments also name identifiers that don't exist in this code, such as addDifficultyBonus, getDifficultyDelay, bonusValue, songIndex, currentIndex, difficultyLevel and nextState, so they no longer match what the code calls. Please tidy both up so the code reads directly and the comments refer to the real names. Game behaviour must not change.

In the big state switch in GameCanvas, and in the code around it, the same odd pattern repeats. Before setting `active` on currentBoard, controller or effectEmitter, the code copies the field into a local (board, ctrl, effect), declares `placeholderInt` and `placeholderObj` and never reads them, then writes `active` through the local. The same clutter appears elsewhere: an unused `placeholderInt2` beside the scroll calculation, a `placeholderInt` before each clamp of elapsedTicks, and a `barSize` local with two unused ints in sparkleVariant case 3. None of these locals affects the result. They only make each `active` assignment take three or four lines where one would do, and why they exist is unclear.

The comments are the second problem. They name identifiers that do not appear in the surrounding code. The comment on displaySeconds says it goes to addDifficultyBonus, but the correct-answer path calls addScaledDamage(players[activeIndex], displaySeconds). The clock comments talk about getDifficultyDelay(), but the code calls getTimeLimit(). The dialog and meter comments say bonusValue while the code switches on sparkleVariant. The flags comment says songIndex, but the index used is questionIndex. The showResult comment says currentIndex, but the call passes 20 - questionIndex. The file-name comment says difficultyLevel, but the code appends difficulty3. In case 28 the comment says "nextState", but the flag set alongside state = 9999 is probably bonusMode. I still need to check that assignment before committing to the wording. A reader following these comments would search for names that aren't used here.

The fix is mechanical. Each alias-and-placeholder block becomes a direct field write, like `controller.active = true` or `effectEmitter.active = false`, and each comment gets the name the code actually uses. I considered keeping the locals under clearer names, but they hold nothing beyond the field reference itself. Each field is read once right there, so a direct write is the plainest form. I also don't want to rename or restructure anything else. The `int raised = elapsedTicks += 5000` compound expression and the `maxTicks` local stay as they are, because changing them is a separate readability question and adds risk to a change meant to be purely cosmetic.

Behaviour has to stay identical, so the edge cases are about evaluation order. Each alias was taken immediately before the write, with no call in between that could reassign the field, so a direct write hits the same object. The placeholders had no initialisers with side effects. In case 3, `Math.min(slots[0].screenX, 120)` reads screenX at the same point `barSize` did. Removing the locals also removes several same-named declarations (`placeholderInt`, `ctrl`, `board`) inside switch cases. The enclosing braces had kept those legal, so removing them cannot create new scope clashes.

Nothing outside this file needs to change, since only locals and comments are affected and no signatures move. I'll do a quick search to confirm none of the old comment names exist as real identifiers elsewhere that the comments might have meant. That way I'm not correcting a comment that was actually right.

For testing, the goal is to confirm nothing shifted. The project should compile cleanly, which would catch any leftover reference to a removed local. I'll run a round through the question states (correct and wrong answers, the clock clamp, the time-out into gameState 12) and the intro and ending phases that toggle effectEmitter and controller. The active flags, popup positions and bar width should match the current build frame for frame. A focused check on sparkleVariant 3 should confirm barWidth still stays at or below 120 as the sprite walks across.